Several diary screens have misspelled identifiers, such as a title view called `tvTile`, a progress bar called `mPrograssBar`, and a method named `shwoHeader`. These names make the code harder to search and read. They should be spelled correctly, with no change in behavior.

In DiaryChoiceActivity, the title TextView is bound from `new_diary_choice_activity_tv_title` into a local named `tvTile`. It is used once more, to set the "Header" extra when it is non-empty. The same misspelling appears in DiaryDetailMultiChoiceActivity. Related typos show up across the diary module: `categroyFirstIndex` and `itemVelue` in the quick-reply adapter, and `mPrograssBar` and a call to `shwoHeader` in the image fragment. I am renaming all of them to their correct spellings.

Locals and private fields only need their uses updated within one scope, so those are purely mechanical. `showHeader` is different because it is a method on DiaryDetailImageActivity. Its declaration and every caller must change together, and the build will flag any call I miss. The layout IDs keep their current names. No behavior changes, so no new test is needed; a clean compile and the existing screens behaving as before are enough.